The searchable document screen no longer builds against the current application and search-helper APIs, and it does not keep its search state across configuration changes such as rotation. The state hooks are wired backwards: on recreation the activity writes into the incoming bundle instead of reading from it, and when saving it reads instead of writing. The screen should compile again, keep the search state through recreation, still offer the rating prompt on Back and Up before falling through, and still record that its help dialog was shown, now through a help-only log hook because analytics is not in this build.

Right now onCreate calls searchHelper.onSaveState on the restored bundle, and onSaveInstanceState calls searchHelper.onRestoreState on the outgoing one. So nothing the helper holds is ever written to the bundle, and on recreation the helper writes over the incoming bundle instead of reading from it. That is why the search state is lost. The fix is to swap the two calls so the save hook runs in onSaveInstanceState and the restore hook runs in onCreate when savedInstanceState is not null. Besides that, the activity calls members that have probably been renamed or removed. These are handleBackPressed on the helper, the app.help.HelpUsage hook, and application.createLifecycleListener with start, stop(this) and onUserInteraction on what it returns.

I follow the pattern the sibling activities now use rather than inventing a new lifecycle wrapper. QuestionSearchActivity and CustomiseTestActivity both obtain their tracker from getEventLogger() in onStart and call release() on it straight away. I do the same here. onStop then calls attach(this) on it, and onUserInteraction calls detach(). Those names don't obviously fit their lifecycle points, so I still need to check that they do what the comments say. The helper's teardown becomes onStop. The rating-first behaviour stays the same on both paths. In onBackPressed, tryShowRating is tried only when the first condition fails, and super.onBackPressed runs if it returns false. On Up it returns true when the prompt takes the event, and otherwise defers to SearchActivityBase.

Help tracking goes through a small help-only object whose helpShown(context, screen) just writes to the log. It sits in a help package, is callable from Java, and uses "searchable_document" as the screen name. This keeps the activity free of an analytics dependency that this build lacks.

The ordering rules still hold. The tracker and documentRepository are created on every start, and the repository is closed in onStop. A test should rotate the screen with a search in progress and check that the query and results come back. It should also check that Back and Up show the rating prompt once and then navigate, and that the help menu item shows the dialog and returns true.